The exercise methods on app.batch.ScenarioRunner have names that do not match what they do. For example, exerciseBufferOps actually drives an IntSliderParam, and exerciseMatrixMath drives TextureOptions. Anyone reading the activity's batch code is misled about what is being exercised. Each method should be named after the component it works on, and every caller, including this activity, should keep calling the same behaviour under the corrected names.

ScenarioRunner's scenario methods carry names unrelated to their bodies, and their doc comments already say which component each one builds. exerciseEventDispatch makes a NoiseOptions, exerciseListMerge makes a SpectrumOptions, exerciseMatrixMath makes a TextureOptions, and exerciseBufferOps makes an IntSliderParam. In the same class, exerciseSchedulerTasks and exerciseLoggerLevels really work on BlurOptions and ContrastOptions. I am renaming each method after its component and adjusting the constructor and its doc comment to match.

Unaccidental6Activity calls several of these directly, through mah6 and smokeRunnerS, so those call sites have to follow or the build breaks. The activity needs only the new names for NoiseOptions, SpectrumOptions, TextureOptions and IntSliderParam. exerciseStringEncoder, exerciseHashTable, exerciseStreamReader and exerciseCacheEviction keep their names, so I leave those calls alone. I keep the call order exactly as it is, so runtime behaviour does not change.

I considered adding aliases for the old names, but that would keep the misleading names around. Renaming outright is cleaner. Other callers elsewhere in the project still need a search.

A compile check plus one run of both batch paths should confirm that the same component methods fire in the same order as before.